The license transfer MVP contract exists as standalone top-level types named LicenseTransferContract$View and LicenseTransferContract$Presenter. Dollar-sign names like these are awkward and unidiomatic in source. The same holds for the login and legal agreement contracts. Expose the View and Presenter roles as members of one contract, so code refers to them as Contract.View and Contract.Presenter.

Right now LicenseErrorDialog implements LicenseTransferContract$View and injects a LicenseTransferContract$Presenter field. The Dagger module, the presenter, the generated factory and the members injector all name those dollar types. The dollar sign makes them read like nested types, but each is really a separate top-level interface. Kotlin callers such as LegalAgreementFragment have to wrap such names in backticks. I'll fold View and Presenter into a single outer LicenseTransferContract interface as nested interfaces. Each user then imports just the outer type and writes LicenseTransferContract.View or LicenseTransferContract.Presenter. That is simpler than picking new flat names, because the dotted form keeps the existing pairing and reading order. The login and legal agreement contracts get the same treatment.

Every reference has to move together, or the build breaks: the dialog's implements clause and the @Inject field, the module's provider signatures, the presenter's field and constructor, the factory's Provider generics and return types, and injectPresenter. Other callers still need a look. Nested interface members are implicitly public, so visibility should not change. A compile plus a check that the injected presenter still receives the dialog as its view would pin this down.